The AdCache API is changing: the generic lookup is replaced by a web-view-specific accessor, and other classes now need to reach internal state directly. The popup pager adapter must keep working, finding its cached creative views through the new accessor and exposing its click callback to collaborators.

Right now PopupPagerAdapter binds each page by clearing the container's click listener and calling AdCache.get(item.id). If a cached web view comes back, it detaches it from its old parent and moves it into the container. If nothing is cached, the container stays empty. The rewarded and interstitial activities are moving to AdCache.getWebView, and the fetchers to AdCache.loadAd, with destroyLater on the teardown side. That means AdCache.get probably stops being the supported way in, and this adapter has to follow so all lookups go through one path. I'm making the lookup change and nothing else. The null check and the detach-then-add stay as they are.

The onClicked callback is private now. The same effort is opening up fields on CalleNixResultReceiver and the rewarded activity, so I'm exposing onClicked as a @JvmField. That way Java-side or helper code can read it without a getter. A test should pin down two things. A cached view for an item's id ends up in that page's container, pulled from any previous parent. A missing entry leaves the container empty.